The call-history observer still drives the tab adapters and list view through the old adapter and list-view calls. The adapter type and the lazy list view now have a different API. Until the observer is moved over, the call-history tabs will not populate or finish loading.

When the observer gets new call history, it splits the entries into all, incoming, outgoing and missed lists. It hands each list to its adapter with setItems. Then, unless CallHistoryFragment.loadingHidden is set, it calls listView.onLoadFinished and setLoadState(3) and refreshes the UI. The fragment now types its adapters as CallHistoryAdapter. Elsewhere, code that feeds these adapters calls submitList, and the fragment calls stopLoading on listView. So this observer is left on names that the migrated classes probably no longer offer.

I'll move the four adapter feeds to submitList. The load-finished step becomes listView.stopLoading, and the state update becomes updateState(3). The loadingHidden guard, refreshStateUI and needsLoad = true stay as they are. That keeps the pull-to-refresh behaviour, where items update but the state does not.

submitList may diff the lists in the background. Some callers pass a copy, so I should check that these freshly built lists are not changed after they are handed over. A test should check that each tab receives its own filtered list, and that the load state moves to 3 only when the loader is not hidden.